HideBottomSheetCoroutine refers to a sheet state type `v4_2` and calls a method `c()`, names that don't match the public Material3 API. The class should work against Material3's real bottom sheet state and actually hide the modal sheet when invoked. As it stands, the code is unclear and probably won't build against the library.

Today the class holds a `modalBottomSheetState` typed as `androidx.compose.material3.v4_2` and, when invoked, calls `c()` on it. Neither name is part of the Material3 API surface I can use. The class's job, per its name and its suspend `(CoroutineScope) -> Unit` shape, is to dismiss a modal sheet, so the state should be `SheetState` and the call should be its suspend `hide()`. That function animates the sheet away, which fits inside the suspend `invoke`. The `scope` parameter stays unused, as it is now. The `@OptIn(ExperimentalMaterial3Api::class)` annotation stays because `SheetState` is still experimental.

The sibling `BottomSheetHideCoroutine` already takes a `SheetState` but still calls `c()`, so it gets the same `hide()` fix. Callers that build either class probably need a look to make sure they pass a `SheetState`. A test should check that invoking the coroutine leaves the sheet state hidden.